The consultation list binding still relies on the reservation view model's internals. It reads the title bar model and list adapter straight from public fields and pushes the title model through an old binder method. Its dial button also wires up its own coroutine launch. Other bindings are moving to accessor-based view models, so this one should compile against the new API and keep the same dial, title and list behaviour.

Today the dial click on ConsultationListBinding logs the RESERVATION_DialForReservationClick attribution event. It then builds a PhoneEventEmitter and starts it in the view model's scope through CoroutineLauncher.launch$default, an import from async. During rebind it reads viewModel.titleBarModel and viewModel.listAdapter as fields and calls bindTitleBarModel on the included title bar binding. A null view model, or no dirty data, gives null for both values. The title bar and RecyclerView are then pushed only when the data is dirty.

The reservation view model and the title bar binding are probably being reshaped alongside the other bindings, with fields made private behind getters and the title setter renamed to setTitleBarModel. So the fields must become getTitleBarModel() and getListAdapter(), and the setter call must change to match. For the dial, I'll call the reservation package's launchPhoneEvent(viewModel) rather than rebuild the emitter and launcher call here. That keeps the scope and emitter details in one place, much as the title bar content binding now calls onBack on its view model.

The null guard stays, and the attribution log still fires before the launch. I still need to confirm that launchPhoneEvent uses the view model's scope the way the old call did. Tests should pin down three things. A dial click logs the event once and starts one phone event. A null view model does nothing. A rebind with null data binds null title and adapter without crashing.